Sharing a card to Google+ is broken. The picture file the app draws and hands to Google+ is deleted as soon as the share screen goes to the background. Google+ then has nothing to read when it comes to the front. The picture should stay while the other app is in front, and still be cleaned up when the user really leaves the screen.

Today the share fragments ShareFavouriteAlbum, ShareFavouriteSongs and ShareFavouritePlayList all call deleteImage() in onPause. The comments say this is on purpose: every pause, and again on destroy. Launching the Google+ share intent pauses our screen, so the jpg is gone right after we hand out its Uri. I could drop the delete from onPause and rely on onDestroy alone. ShareFavouritePlayList already deletes there, and the other two probably do too, since their comments say "and again on destroy". I prefer to keep onPause but guard it with isFinishing(). That way a screen the user backs out of still cleans up promptly, and a pause caused by another app coming to the front leaves the file alone. The stale comments in all three files need rewording too.

For the test, shareCardToGooglePlus already checks the share intent's package and that the picture path ends in pippo.jpg and is non-empty. I'll add a step where the host goes away, as happens when Google+ comes forward. The test then asserts the file still exists, which pins the guard in place.